The SettingsTest imports AboutAppActivity, which it never uses. It also spells out com.example.jczp.application.MyApplication in full at one assertion. Both add noise and make the test harder to read. The import list should match what the test actually uses, and references should use short names.

SettingsTest in com.example.jczp imports AboutAppActivity, but as far as I can tell no test refers to it. I still need to search the whole file to be sure before I drop the import. The WeChat login test ends by checking the stored user id, and it names com.example.jczp.application.MyApplication.userid in full. That is inconsistent with the other application classes the test uses, such as MainActivity and Backend, which are all imported at the top.

I will remove the AboutAppActivity import and add an import for MyApplication, so the assertion reads as MyApplication.userid. I considered leaving the qualified name in place, but there is probably no clash with another MyApplication in this file, so importing it is the cleaner choice. Behaviour does not change: the assertion checks the same static field. The test still has to compile and pass exactly as before, and nothing outside this file needs to change.